Two problems show up on the home screen. First, when the auto background setting is on, setting a background hides the weather pager, the options bar and the location icon, so the user is left looking at a bare picture. Second, a locale change is not reliably picked up, so the screen can come back in the old language. The weather should stay visible with auto background on, and a language change should restart the screen cleanly.

In setBackgroundRes, the auto-background branch sets homeImage's resource and then sets locationImage, viewPager and optionLayout to GONE. The other branch does no hiding. There seems to be no reason to hide the content just because the background comes from a picture, and a test can catch it: call setBackgroundRes with auto background on, then expect the pager and rl_option_home to be VISIBLE. So I drop the three visibility calls and the comment describing them. I keep the backgroundResId note, since both branches still record it. The other two new tests, one for pager updates when only the ad page exists and one for short days, probably exercise code in other files. I need to check that those paths are handled there.

The locale bug comes from localeChanged being an instance field. When the locale changes, Android destroys the activity and creates a new instance. The broadcast that set the flag set it on the old instance, so the new instance's onRestoreInstanceState always reads false. Making the field static lets the flag survive the recreation. A static flag has a side effect: it would stay true and keep forcing restarts. To prevent that, I clear it right after reading it, before launching the fresh MainActivity intent. I also now call super.onRestoreInstanceState first, which the override was skipping, so the framework's normal view-state restore is no longer missed.